Fields in our JSON models, such as ConnectivityProvider's error fields and its nested Action, are tagged with a JsonField annotation. The parser we actually use, Gson, does not read that annotation. So Gson falls back to the Java field names: mErrorCode, mTitle and so on. Those names do not match the wire keys "errorCode", "title", "actions", "cid" and the rest. The result is that error responses and other payloads come out empty or wrong. Every field that has an explicit wire name should map to that key when Gson reads or writes it.

Today most fields in ConnectivityProvider declare their wire name through @JsonField(value = ...), and some other classes use a name = ... form. The JsonParseException and GsonParser imports suggest parsing goes through Gson, which probably never looks at that annotation. Gson therefore matches on field names such as mActions, mCorrelationId and mIsNetworkRelated, and those never equal keys like "actions", "cid" or "isNetworkRelated". Fields keep their defaults: null strings, false booleans and a null mActions array. The nested Action's mAction, mLabel and mUrl fail the same way.

I could register a custom FieldNamingStrategy in GsonParser that reads JsonField. That keeps two sources of truth and sits outside what readers of the models expect. Switching each field to Gson's own @SerializedName with the same key is simpler. It works in both directions, so request bodies like PlaybackRequest and PasswordResetStartRequest serialize with the right names too. The key strings must be copied exactly, including "cid", "locked" and "packshotFS". Every class still using JsonField needs the same treatment, which means searching the project for remaining uses. The Parcelable read/write order is not touched. After this, JsonField may be unused, which still needs a look. A test should parse a sample error JSON into ConnectivityProvider and check mErrorCode, mTitle, the boolean flags and each Action's mAction, mLabel and mUrl.